The player code compares ExoPlayer playback states against bare numbers such as 1, 2 and 4. A reader has to remember which number means idle, buffering or ended, so the resume-position save is hard to check and easy to get wrong. The state checks should read as named player states and behave exactly as they do now.

In the resume-save path of EasyPlexMainPlayer, when the stream is not live, the code stores the resume position only if exoPlayer.getPlaybackState() is not 1. The history save that follows also requires the state to be neither 1 nor 4. Those numbers are ExoPlayer's idle and ended states, and nothing at the call site says so. The fix is to compare against Player.STATE_IDLE and Player.STATE_ENDED instead. Those constants carry the same values, so the behaviour stays identical, and this is a readability change, not a logic change. I am keeping the existing not-equal comparisons rather than rewriting the conditions, so ready and buffering still pass exactly as before.

The same magic numbers appear elsewhere, so I am replacing them too. LatestEpisodesHolder checks idle, buffering and ended, PlayerController checks idle and ended in its progress loop and ended in its autoplay flow, and UIControllerView checks idle. Files that do not yet import com.google.android.exoplayer2.Player need that import. This file references Player already, probably through the interface it implements, but the import still needs a look. Since nothing should behave differently, a test should confirm two things: the resume position is saved in every state except idle, and the history save is skipped when the player is idle or ended.